IconFactory's getPrimaryIcon and getSecondaryIcon return and build types from the m4 package, k_2 and a_2. Nobody can tell from those names what the methods hand back. The factory should be written against the real navigation types so its API says what it returns and anyone reading or calling it understands it.

Today both static methods build a new a_2 from a raw integer id, 2131361878 for the primary and 2131361879 for the secondary, and return it as k_2. The only hint about what they are is the "raw resource ids" comment. From the constructor shape, a_2 is probably androidx.navigation's ActionOnlyNavDirections and k_2 its NavDirections interface. So the fix is to import those classes and use them in both signatures and constructor calls. The ids stay as they are. I am keeping NavDirections as the declared return type rather than narrowing it to the concrete class, so callers depend only on the interface, as they do now.

The Javadoc on getSecondaryIcon says no instance is cached, so it needs its class name updated too. The ColorUtils work follows the same pattern with MaterialAttributes and ContextCompat. Callers that take k_2 still need a look. A test should check that each method returns a fresh object whose action id matches its constant.